The mod ID "copiousdogsreforged" is hardcoded as a string literal in many places: registry names, translation keys, model variants, creative tabs, GUI names and villager textures. If the ID ever changes, or someone mistypes it once, the keys quietly disagree. All of these should take the ID from the mod's single definition, with no change in behaviour.

In ItemClothing, setItemStackDisplayName builds the key "item.<modid>.<name>.name" from a hardcoded "copiousdogsreforged" and passes an explicit new Object[0] to I18n.func_135052_a. The same literal is repeated across the block, item, villager and model registration handlers, the tile entities, DogBreed and ModTabs. Nothing ties these copies together, so a rename has to be hunted down string by string, and one missed copy breaks a lookup without any error. I'm pointing every site at CopiousDogsReforged.MOD_ID. That is the obvious single source, and it keeps the format strings exactly as they are. The resulting strings do not change, so existing lang files, blockstates and saved registry names keep working.

While I'm here, I'm dropping the redundant empty varargs arrays and the explicit generic witness on NonNullList.func_191197_a. In getClothingFromStack I'm also using the simple name Clothing instead of the fully qualified one, which probably means adding an import. The comment in RegisterItemsHandler about lowercase names needs correcting. A test should check that generated keys such as "item.copiousdogsreforged.<name>.name" and the "copiousdogsreforged:clothing" model variant come out unchanged.